The comparator that orders triples by their numeric third value, then by the normalized first value, reads the parts of the triple through public fields. It should work against the standard Kotlin `Triple`, which exposes its parts only through accessor methods. It needs to compile against that type and keep its ordering unchanged.

Right now `ThirdThenFirstComparator` casts both arguments to `Triple` and reads `triple.third` and `triple.first` as fields. That only works with a `Triple` type that exposes public fields. I want it to use `kotlin.Triple`, so I import it and switch the reads to `getThird()` and `getFirst()`. I am not writing a local wrapper with fields, because the other collectors and controllers that unpack triples are moving to the same Kotlin type. One shared type lets triples pass between them without conversion.

The ordering logic stays as it is. A non-null third value sorts before a null one, and two non-null values compare as longs. When both thirds are null, or both are equal, `Preconditions2.compareKeys` decides on the normalized first values. Any remaining reference to the old `Triple` elsewhere probably still needs a look. A test should check four cases: a null third against a non-null one in both argument orders, unequal longs, and a tie broken by the first value.